View-level tests need a current Vaadin UI with a session so that views can show notifications, and each test currently builds its own. Every test should get one from shared test setup, including the audit navigation test, which should reuse that UI.

Right now AuditTest builds its own UI by hand. It creates a new UI, mocks a VaadinSession onto its internals, and passes that UI to the captured UIInitListener. This works only inside that one test. Other view tests also need a current UI, because showing a notification looks up UI.getCurrent(), and copying the same setup into each of them would be brittle. So I'm moving it into LmsTestSupport. A @BeforeEach method will create the UI, attach a mocked VaadinSession, and call UI.setCurrent. The @AfterEach method will clear it again along with the security context, so no UI leaks between tests.

With that in place, AuditTest should not build a second UI. It takes UI.getCurrent() and fires the init event on that one. The navigation tracker then hooks into the same UI the rest of the test's code sees. AuditTest no longer needs to import VaadinSession. The test should still check that navigating after sign-in records audit events against this shared UI.